Deleting archived tasks wipes out the active, unarchived ones and leaves the archive untouched. Marking a recurring task as incomplete also spawns a new occurrence. Deleting the archive should only remove archived tasks, and a new occurrence should only appear when a recurring task is completed.

In TaskDao, deleteArchived runs "DELETE FROM todotasks WHERE archived = 0". That is the inverse of what the name promises, and the inverse of archiveCompleted, which sets archived = 1. So a user clearing the archive actually deletes every active task. The fix is to make the condition archived = 1. I won't use a broader filter such as completed = 1, because archived tasks are exactly the set archiveCompleted produced.

The second bug is in the completion-toggling loop. It calls createNextOccurence whenever keepCompleted is true, and it does this regardless of done. Unchecking a finished recurring task therefore clones it again. The existing comment says the next occurrence depends on keepCompleted rather than shouldIncludeCompleted, so I'm keeping that dependency and adding done to the same guard. The SaveResult action already branches on done, so nothing else in the loop needs to change.

Tests should pin down that deleteArchived leaves rows with archived = 0 and removes rows with archived = 1. They should also pin down that toggling a recurring task to incomplete creates no new row, while completing it still does when keepCompleted is true.